Three problems in the generator's output. A model whose variable is initialised with division or power, such as `z = 1 / 4 + 2 ^ 3`, cannot be generated at all. In the attacker DOT drawing, rates are truncated to whole numbers, so 2.5 shows as 2 and 0.5 as 0. State names lose any leading "s", so "start" is drawn as "tart". Variables should start from the values their expressions compute. Rates should be drawn as they are. Only numbered states like s0 should be shortened. The generator tests should cover all three.

Today `writeExpr` turns literals into `new Constant(...)`, variable references into bare local names and predicates into `new Attribute(...)`. Division and Power fall through to the final branch and throw "Unsupported expression: …". A variable initialiser that uses either operator therefore breaks generation, even though `evalExpr` already handles both.

In the DOT writer, the rate label appends `(int) evaluated`, so fractional rates are cut toward zero. `cleanStateName` strips one leading "s" from every name. That is meant for numbered states (s0 to 0) but also mangles "start", and a bare "s" would become empty.

For division and power I'll emit the `Constant` that `evalExpr` computes instead of throwing. The alternative would be to pass them through as new arithmetic operations, but I'd have to check that the runtime's `ArithmeticOperation` offers such a thing. Folding stays within what the runtime already understands. It relies on division and power only ever holding plain numbers in these expressions, and I should confirm that before relying on it. A division by zero would probably fold to whatever `evalExpr` yields, such as Infinity, which is worth a look.

The sum around the folded parts stays a real `ArithmeticAttributeExpression`. The test should pin that exact shape: `new ArithmeticAttributeExpression(new Constant(0.25),new Constant(8.0),ArithmeticOperation.SUM)` assigned to `z` through `model.addVariable("z", ...)`. That shows that only division and power are folded.

For the DOT labels I'll append the double as computed. This makes 1 show as "1.0" and 2.5 as "2.5". The existing expectations change accordingly: "try,1.0", "try,2.5", "add(a),1.0", "query(dn),1.0". Trimming ".0" would be prettier but would need extra formatting logic, and the plain double keeps the drawing honest.

`cleanStateName` should strip the "s" only when the name matches "s" followed by one or more digits. s0 and s1 still draw as 0 and 1, while "start" and "s" are unchanged. To exercise both changes, the `other` attacker gains a `start` state and a transition `o0 -(tryAct, 0.5)-> start`. The test then checks that a `start` node line appears and that the edge reads "try,0.5".

Alongside this, the builder's own locals such as `model` and the relation maps should join the reserved names. A node called `model` would clash with them in the generated code, and the parser test should expect the error "Name model is reserved".